The presenter for the postpaid plan editing screen still reads the phone number through the old current-number accessor of the numbers manager, via the base presenter's m-prefixed field. It also still passes its view type to that base presenter. Other presenters now read the selected number under the new name. This screen should follow the same API so it compiles and keeps working. Plan listing, term-plan detection and the current package id must behave exactly as before.

Today the presenter touches the numbers manager in three places, all through mNumbersManager.currentPhoneNumber. The lazy currentAppPackageId takes the sku id of the application bundle, or -1 when there is none. isTermPlan() checks hasContractEnd(). The PlansFetchEvent handler passes the number to toPlanBundles. The class also extends FragmentWithNumberSelectEventPresenter<EditPostpaidView>. The numbers manager now exposes the selected number as selectedNumber, as OneOffBundlesPresenter and the bonus details presenter already use. The base presenter's field appears to be numbersManager, and the base class probably no longer takes a type parameter. I will switch all three reads to numbersManager.selectedNumber and drop the type argument. The getView() override that casts super.getView() to EditPostpaidView stays, so callers still get the typed view.

This is a rename only. I will not change behaviour along the way. currentAppPackageId stays lazy, so it still caches the first value it sees. The access stays non-null, as before, even though OneOffBundlesPresenter guards selectedNumber with a safe call. Whether a null number is possible here still needs a look, but that is a separate change. Any other use of the old names in this file or its base class also needs a check. A test should pin down three things: a term-plan number sees only its current plan, other numbers get available plans, then unavailable ones and the footer, and currentAppPackageId is -1 when the bundle has no sku.